The date parser mishandles 12-hour times. Slash-separated strings with "am" or "pm", such as "2013/4/18 5:16:45 pm", are read as 24-hour times, so the afternoon is lost. Times at 12 o'clock come out shifted, and the am/pm marker may not be recognised when the default locale is not English. These inputs should parse to the correct clock time.

The method picks a pattern by checking the string in order. The first check, a slash plus a space, also matches "2013/4/18 5:16:45 pm". That string therefore gets the HH pattern, the am/pm branch below it is never reached, and the pm is probably ignored, so 5 pm becomes 05:00. I'll stop the first check from matching when "am" or "pm" is present, so those strings fall through to the am/pm branch. Both am/pm patterns use KK, which counts hours 0–11, so "12:32:33 pm" cannot be read as noon. hh counts 1–12, with 12 am meaning midnight and 12 pm meaning noon, which is what these inputs mean.

The am/pm text is locale-dependent. Under a non-English default locale, the "am"/"pm" markers probably won't match. For the " a" patterns I'll build a SimpleDateFormat with Locale.ENGLISH and parse from ParsePosition(0), which returns null on failure rather than throwing. Other patterns still go through formatDate, and I still need to check how that helper handles failures.

Tests should cover:
- "2013/4/18 5:16:45 pm" giving 17:16:45
- "2011/09/07 12:32:33 pm" giving 12:32:33
- a 12 am slash case giving midnight
- "2013-01-18 5:16:45 pm" giving 17:16:45
- a plain "2013/03/24 18:15:57", which should still use the 24-hour pattern